Code that reads lifecycle observable values goes through opaque type and method names such as F_2, J_2, d() and k(). This makes the observer and binding logic hard to read and review. These reads should use the standard LiveData and MutableLiveData API names so the intent is clear.

In MainActivityObserver, the PayPay reload path holds vm.errorState in a variable of type F_2 and reads it three times with d(). It reads once for the null check, once to compare against vm.lastCardId, and once to assign lastCardId before posting to payPayStateLiveData. The logic is fine. The problem is that F_2 and d() say nothing about what they are. Other files do the same reads and are being moved to LiveData and getValue() at the same time, and setters like k() become setValue(). I'll type the variable as LiveData and use getValue() so this file matches them. The behaviour must not change. The reload still fires only for the LoginWaon_NotLoginPayPay card type, only for a non-null errorState, and only when that id differs from lastCardId.

A few calls stay as they are for now: CardLoginState.cardType.d() and payPayStateLiveData.i(). Whether they should be renamed too still needs a check. The compare uses != on a Long, which is a reference comparison, and I'm keeping that exactly as it is. A test should pin down three things. The reload happens once per new card id. The same id does not trigger a second reload. A null errorState skips the reload.